In BillEditAchConverter, the confirm-remove-ACH object is already read into a local variable. The constructor call for BillEditAchResponse then fetches the same object again through the model. Please reuse the local value so the conversion reads the confirm-remove data in one place and stays consistent. Behaviour must not change.

The converter already stores billEditAchResponseModel.getAchPageWrapper().getConfirmRemoveAch() in removeAchConfirm. It uses that local to derive message and action, with null checks. When it builds BillEditAchResponse, though, it calls the same getter chain again to pass into toConfirmOperation. That repeated call adds noise to an already long line. It also leaves two sources for what should be one value: if the getter ever computed something or the wrapper changed between calls, the confirm operation could differ from the message and action. Passing removeAchConfirm directly fixes both problems.

I keep the edit to that one argument. I am not reshaping the constructor call or splitting the line, so the change stays minimal. The null case is unchanged, because toConfirmOperation already received whatever the getter returned, null included. It probably handles null itself, but that still needs a look. A test should check that the confirm operation, message and action all come from the same RemoveAchConfirm, and that a null confirm still converts without error.